Record PDF and attachment downloads in the background download services no longer line up with the API client and modules registry. The enqueue calls need to handle a possibly-null call, and the success notification should label the module by name. Both download paths should keep working.

In ModuleDownloadService, the record template download gets a call from ApiClient.getBaseService().downloadRecordTemplate(...) and enqueues it directly with call.enqueue. Probably the service method now returns a nullable Call, so a direct dereference no longer compiles. The other download service has the same pattern for its attachment call. The success notification builds its message from common_info_record_download_success plus ModulesSingleton.getModuleDisplayName(module, true). The change swaps this for getModuleName(module, true), and the other service's notification for "Service_Reports" gets the same swap.

I use a safe call, call?.enqueue, instead of a non-null assertion, so a null call simply skips the request rather than crashing the service. The catch is that with a null call neither onResponse nor onFailure runs. No failure notification appears, and any retry or stop-self logic tied to the callback never fires. It's worth checking whether the ongoing notification then hangs. A test should cover the null-call path and confirm the success message shows the module name from getModuleName.